Calling Load() on a business component wipes out any messages the caller already had in its shared message list. LoadKey and Save only clear the component's own local list. Load should behave the same way, so the caller's messages survive while Load still starts from a clean local list. A test should guard this behaviour.

In every *_bc class, Load() calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and swaps in LclMsgLst. So the list being cleared is the caller's, not the local one. The comments there even admit that Load is the odd one out next to LoadKey and Save, which swap first and then clear. The fix is to move the removeAllItems call so it runs after the swap, in each affected Load. The stale comments that describe the old ordering go too. I'm doing this instead of dropping the clear altogether, because the local list can still hold messages from an earlier Save. A duplicate-key message, for instance, must not leak into Load's result.

The test should pin down both sides of this. First, after a failed Save that leaves a duplicate-key message, Load on the same SDT should leave BcRows.messages empty. Second, on a fresh SdtTcodivisa built with its own ModelContext, whose list already holds an item, Load must leave that caller message readable at index 1. Other *_bc classes probably follow the same pattern and still need a look.